Connectivity changes currently clobber the start-up overlays. When the connection comes back, a forced-update, obsolete or deprecated screen gets dismissed. Once any overlay has been dismissed, a later loss of connection never shows "no internet" again. Version notices should stay regardless of the network, and the no-internet overlay should come and go each time the connection drops or returns.

Right now the networkStatus observer in LoginViewModel writes splashState on every change: null when hasInternet is true, NO_INTERNET otherwise. So a FORCED_UPDATE, OBSOLETE or DEPRECATED state is replaced as soon as the network reports, and a returning connection dismisses the update screen. I will have that observer return early while splashState holds one of those three. I prefer that to filtering inside showFullscreenOverlay, because then splashState itself keeps saying what is on screen.

The second fault is in showFullscreenOverlay. On a null state it calls dismissEvent, but it never clears the overlay field. Every later non-null state then hits the "overlay != null" guard and is ignored. Resetting overlay to null on dismissal lets the next state show. The comments need updating to match.

Tests should pin three things. First, the forced-update title survives a connection coming back. Second, after the deprecated overlay is dismissed, losing the connection shows "Geen internet" and regaining it clears it. Third, losing it again shows it a second time. That second case only passes if something clears splashState after the deprecated button is clicked, which I still need to confirm elsewhere.